Cycle and isthmus detection in the variable order model gives wrong node states. When a cycle is found, the node that starts the cycle is never marked as the start, and the nodes on the path before and after it are labelled wrongly. The pass that should mark cycle starts after classification seems never to run. The end node of an isthmus can also miss its END_ISTHMUS state. Listener add and remove use a broader lock than they need. Node states should come out correct so that views relying on them show the real structure.

In the cycle-handling branch, once findEarlierNode reports a preNode, the loop over singleNodes compares and sets `node` rather than the loop variable `single`. So `node == preNode` is checked over and over, and every other path entry only changes `node`'s state, to START_CYCLE, IN_CYCLE or TO_CYCLE. The others never get a cycle state. I mean to compare `single == preNode` and set state on `single`, with START_CYCLE on the pre node and IN_CYCLE on the entries after it. The entries before it get TO_CYCLE. I also set `node` to TO_CYCLE before the loop. The loop reaches `node` itself when it is in the list and then sets it to IN_CYCLE, so the early set only matters when it is not.

In the isthmus branch, the loop looks for `single == child` to set END_ISTHMUS, but `child` is probably not in singleNodes yet, so that state never lands. I add `child` to the list before the loop. Next, the second loop in the classify routine is a `while` on findUnclassifiedNode, and it comes right after the first loop has already classified everything. It probably never runs, so markCycleStarts never fires. I will call markCycleStarts on every node from getNodes() instead. That method will probably need to cope with nodes that are already in a cycle state.

addListener and removeListener lock the whole model today. I will lock on the listeners list instead, so they do not block on other work that holds the model's lock. Whatever walks the list to notify should likely sync on the same object, and that needs a look. Tests should build a small graph with a cycle reached by a tail and check START_CYCLE, IN_CYCLE and TO_CYCLE on each node. They should also check a chain for IN_ISTHMUS and END_ISTHMUS.